In OngoingNotifier, the NotificationHelper instance is held in a variable named `nm`. That name suggests a NotificationManager and misleads anyone reading the notification-building code. The local should get a name that says what it actually holds, with no change in behaviour, so the code is easier to follow and maintain.

OngoingNotifier gets the singleton with NotificationHelper.getInstance() and keeps it in a local called `nm`. It uses it twice: once to join the pending task titles into the content string, and later to get the open-self intent passed to notificationData.setIntent. The name `nm` reads like a NotificationManager, which is the usual Android meaning of that abbreviation, so a reader might think a system service is being used here. I'm renaming it to `helper`, which matches its type. Inlining getInstance() at both call sites would also work, but one local keeps the lookup in a single place.

Both uses of the local have to change together, or the code won't compile. Nothing else in this method's logic is affected, so existing notification tests should still pass unchanged. Similar misleading locals in NotificationHelper and DownloadProvider are being renamed in the same cleanup.